On Android, text from Aes5Utils.encrypt cannot be decrypted by another process or by a peer that derives the key from the same password. The key comes out different in each process, so ciphertext only works within the process that made it. Encryption needs a key that stays the same for a given password.

Right now the key is built lazily. A KeyGenerator for "AES" is initialised at 128 bits with a SHA1PRNG SecureRandom seeded from the password's bytes. On the JVM's SUN provider, that seeded generator gives the same output every time, so the key is stable. Android's SHA1PRNG does not follow the seed, so each process gets a random key. Asking for the "SUN" provider by name isn't an option on a device. Relying on any provider-specific PRNG would stay fragile anyway.

What I need is the exact value the JVM produces, so existing peers keep working. For a 128-bit key from a freshly seeded SUN SHA1PRNG, that value is the first 16 bytes of SHA-1 applied twice to the password. I can compute it directly with MessageDigest and Arrays.copyOf, which makes the result the same on every platform. The Cipher and SecretKeySpec usage stays as it is. The KeyGenerator and SecureRandom imports can go. The test should run under Robolectric. It builds the key the old JVM way, with SHA1PRNG from "SUN" seeded with the password, and decrypts what encrypt returns, checking that the plaintext comes back.